The transport registrar carries dead local variables, each computed as 2 % 2 and never read. They appear in getComponents, in the InstanceFactory lambda, and in the char-pair decrypt helper. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In getComponents, in the lambda assigned to dispatchArgs[1], and in decryptChars, a local (r1, lambdaParity, r0) is set to the constant 2 % 2, which is zero. Nothing reads these locals afterward. The lines around them, such as lambdaCounter feeding bias and lambdaCheck, use their own values. So each declaration is a pure no-op with no side effects, and deleting it cannot change control flow, the components that get registered, or the decrypted output. I could instead suppress the warnings, but that keeps meaningless code around, so removal is the cleaner choice.

The only edge case is confirming that none of these names is referenced later in its scope. The compiler settles that: a leftover reference would fail to build. Similar dead locals probably exist in other files, but they do not change. Any test should pin down that getComponents still returns the same registered components and that decryptChars output stays identical for given inputs.